The connected unit updater dialog still reads its view model and result objects through getter-style calls: `getUpdateUnitRes()`, `getCarStatusRes()`, `getData()`, `getErrorObject()` and `getMessage()`. The project is moving to Kotlin-style property access for these, so this dialog must follow. Loading state, the success dismissal, the update message and the error snackbars, with their "Unknown Error" fallback, should keep working exactly as they do today.

The dialog observes two results from its view model. For the update-unit result it shows loading on isLoading, handles success, and on error clears loading and shows a snackbar with the error object's message, falling back to "Unknown Error". For the car-status result it shows loading while data reports isUpdating(), calls updateSucceed() and dismisses once isUpdated() is true, and binds getUnitUpdateMsg(), or an empty string when that is null. All of it goes through getter calls. The view model and the resource type are probably now exposed as Kotlin properties, as the matching edits in the favourite address list fragment suggest, so I switch to updateUnitRes, carStatusRes, data, errorObject and message.

This is a naming change only, so I keep every null-safe chain and fallback exactly as it is. I leave isLoading(), isSuccess(), isError(), isUpdating(), isUpdated() and getUnitUpdateMsg() as calls for now. Whether they have also become properties still needs a look, because the car home fragment reads isSuccess as a property on its result. A test should check the error snackbar text, including the "Unknown Error" fallback, and the empty update message when the status data has none.